The playlist delete task posts its refresh notifications (event 21 when the open song list's playlist is deleted, event 24 when a song row is removed) through an unclear helper, ViewCreationInterceptor.postEvent, fed by h41.b(). It also reads songs through a database method whose name no longer fits. Other screens are moving to one shared event bus, and this task should too, so listeners reliably receive these refreshes.

Right now PlaylistDeleteTask sends its two refresh events through ViewCreationInterceptor.postEvent with codes 21 and 24 and a bus value from h41.b(). Neither name says what it does. The other call sites I'm converting, in BackgroundActionTask, PlaylistFragment2, RadioStationFragment and similar classes, reach a bus through one of several wrappers. I'll replace both calls with the greenrobot form: EventBus.getDefault().post(new BusEvent(code)), importing org.greenrobot.eventbus.EventBus. The codes stay the same. That way subscribers registered on the default bus keep getting the same event numbers. I'm not keeping a shared postEvent helper, because the direct call says plainly which bus is used.

The conditions stay as they are. Event 21 still fires only when the current fragment is a SongFragment whose playlist id matches. Event 24 still fires after each delete on tableSong. In the song loop I'm switching to querySongCursor(playlistId). The nearby comment relies on cursor columns 0, 1 and 4 being _ID, PID and YT_ID, so I need to check that querySongCursor returns the same column order. A test should delete a playlist while its SongFragment is showing and check that a BusEvent with code 21 reaches a default-bus subscriber. It should also remove a song and check for code 24.